The brand details provider factory uses named arguments to build BoardsViewModel and ProductTileEventHandlerChildViewModel, but the names no longer match the constructors' parameters, so the factory does not compile. The same kind of mismatch affects other brand-details wiring. The factory should build both view models again with the same dependencies going to the same slots, so the brand details screen can be created.

Today the factory passes boardsManager as doNotLoadIntoBoardsManager and eventManager as eventBinder when it builds BoardsViewModel. For the product tile handler it uses viewModelDependencies, shippingItemsDataStreamProvider, performanceTracker, productTileRepository, quickAddEventHandlerViewModel and eventTracker. The constructors now call these slots dependencies, boardsManager, eventManager, productTileEventViewMutator, performanceMonitor, productEventContextProvider, quickAddEventHandlerChildViewModel and productTileEventLoggerUseCase. Kotlin rejects a named argument that matches no parameter, so this call site breaks. The two sample request modules have the same problem with their constructors.

I only rename the arguments. Each value keeps the slot it fills now: userActionUseCase still goes to the performance slot, contextProvider to the context provider, and the shipping items stream to the view mutator. The local variable names stay the same, and so do boardsViewModel, productTileImpressionTracker and settingAssigner. The old comment says to "match by type", which no longer fits, so I rewrite it to name the new pairings. I don't reorder to positional arguments, because named arguments keep these deliberate mismatches readable. A test should build the handler through the factory and check that each dependency reaches the right slot.